When a dialog page such as the uni-modal is open over a page, taps on its OK or Cancel buttons do not close it. The page underneath receives the touches and clicks instead. The dialog should get the touches while it shows, and the page beneath should hear none of them.

Today Page.dispatchTouchEvent always handles the gesture itself. It maps the action to touchstart, touchmove, touchend or touchcancel and runs hit-testing, click, longpress and hover-class against its own element tree. That happens even when dialog pages are stacked over it in dialogPages. The activity probably hands touches to the host page, so the dialog's buttons never see the events and the page's root listeners fire. I route the event at the top of the method: the last dialog page whose contentView.isShown takes it, and I return right away. Checking isShown skips dialogs that are hidden or not attached to a window. Taking the last entry picks the topmost dialog when several are stacked. Recursing through the dialog's own dispatchTouchEvent keeps click and longpress behaviour the same there. It also covers a dialog that itself has dialogs over it.

A test should open the uni-modal and tap OK, then open it again and tap Cancel, using real down/up MotionEvents through the activity. After each tap the dialog should be gone from the page map. Touchstart and click listeners on the underlying page's root should record nothing.